DividerItemDecoration and the code that creates it describe orientation with bare 0 and 1. A reader has to know that 1 means vertical and 0 means horizontal. The fragment that creates the decoration for the station search list passes a literal 1, which says nothing about intent. The orientation should be expressed in the same named terms the layout managers use, both in the decoration's checks and at its call sites. That way a reader can see at a glance that the divider's direction matches the list's direction, and the two stay easy to keep aligned. Behaviour must not change.

Right now setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. Per the class comment, the constructor's value goes through that same check. getItemOffsets and onDraw both test orientation == 1 to choose between a bottom gap with drawVertical and a right-hand gap with drawHorizontal. The header comment has to explain that 1 is "the value of LinearLayoutManager.VERTICAL", and that is a sign the literal is hiding its meaning. The station search fragment passes 1 when it builds the divider, right next to a LinearLayoutManager it describes as vertical.

I'll import android.support.v7.widget.LinearLayoutManager. The validation will compare against HORIZONTAL and VERTICAL, and both branching methods will compare against VERTICAL. The class comment and the comment in setOrientation will be reworded to use the names. I'm choosing these constants over private constants inside the decoration because callers already hold LinearLayoutManager, and reusing its values means the decoration and the layout manager can't drift apart. Those values are 0 and 1, as the current comment says, so accepted inputs, the exception and drawing all stay the same. The else branches still cover HORIZONTAL, because validation lets nothing else through.

Call sites need updating too. The fragment should pass LinearLayoutManager.VERTICAL, and its comment about "orientation 1" needs rewording. Other places that construct the decoration probably need the same treatment and still need a look. A test should pin down three things: VERTICAL produces a bottom offset equal to the drawable's intrinsic height, HORIZONTAL produces a right offset equal to its intrinsic width, and a value such as 2 still throws.